When a permission has no description configured, its prominent disclosure ends up with a null entry in the content list instead of the fallback usage text. This affects background location and calendar. The disclosure should always show text, falling back to the default wording when the description is missing.

In BackgroundLocationPermission the content is built with description?.provideAlternativeIfEmpty(...). A null description short-circuits the safe call, so the fallback string resource for the marketing-cloud or default case is never applied. The list then holds a null where the UI expects text. The existing comment even records this as the behaviour. CalendarPermission does the same with getDescription() and documents it in its KDoc. The root cause is that null and empty are handled differently, even though both mean "nothing configured".

I want null treated as empty by coalescing to "" before calling provideAlternativeIfEmpty. That reuses the existing fallback logic rather than adding a second branch. I'll update the comment in the location class and the KDoc in the calendar class to match. Other permissions using the same ?. pattern probably need a look too. Tests should pin down three cases for both isMarketingCloudLocationEnabled values and for calendar. A null description yields the right fallback resource. An empty string does the same. A non-empty description passes through unchanged.